The viewer no longer compiles against the current dicomTk library. Several classes it depends on have moved to different packages, among them CoordinateMapper, DicomImage and ImageGeometry. The viewer code needs to follow those locations so the build succeeds again with the new toolkit.

This file imports CoordinateMapper from com.fenvonor.dicomTk.model.presentation. In the toolkit version we are moving to, that class sits in com.fenvonor.dicomTk.model.internalpstate, next to AnnotationLayer, PresentationState and RegionGraphic, which this file already imports from there. The other classes from that package that this file uses stay where they are. Only the CoordinateMapper import is stale, so the file fails to resolve it. The fix is to repoint that one import. I'm not adding a compatibility shim or a wildcard import, because the relocation is deliberate on the toolkit side and explicit imports keep the dependency clear.

The same kind of move affects other viewer files. DicomImage now lives in com.fenvonor.dicomTk.imaging instead of imaging.image, and ImageGeometry moves from dicomTk.model to dicomTk.imaging.geometry, so those imports have to change in the same sweep. I should also check the remaining files for any other reference to the old packages. There is no behaviour change, so the real test is a clean compile plus the existing annotation and viewer tests still passing.